The recruitment list screen has several rough edges. When the server reports that no recruiting info exists, the cached list is cleared, but the list on screen still shows the old entries. When a network call fails with an IO error, the user only gets a toast, and the loading view never leaves its loading state. A long press on an item opens the options dialog and also runs the normal item click. I want the screen to show the empty state, show the error state, and treat a long press only as a long press.

In the branch that handles an empty server result, the code resets myData to a new empty ArrayList and saves it locally under RECRUIT_LIST. Then it shows the "no data" prompt through view_loading. The adapter is never told about this, so the ListView keeps rendering whatever the adapter held before. My fix is to set the adapter's count to 0, hand it the new empty list, and call notifyDataSetChanged. I set the count explicitly because the adapter seems to track it separately from the data. Rebuilding the adapter would also work, but updating it in place matches how the rest of the class probably uses it.

For the IO failures, three onIOException callbacks only toast: the two loading requests and delete. Each should also send ERROR_LOAD to the handler, so the existing error path drives the loading view the same way other failures presumably do. Sending it from delete is a judgment call. It reuses that error UI instead of adding a new message type.

In onItemLongClick, the method returns false, and the comment says this lets the press fall through to the regular click. Returning true consumes the event so the detail click doesn't fire behind the dialog.

Tests should check three things: after an empty response the list has zero rows and the prompt is visible; an IOException moves the view into the error state; and a long press opens only the dialog.